The RxJava-to-Flow bridge imports `Disposables` under the alias `AutoDisposable`. That suggests a link to the AutoDispose library that does not exist and makes the disposal code confusing to read. The import should use the real class name so readers see plainly which library is used.

The file imports io.reactivex.disposables.Disposables but renames it to AutoDisposable. In disposeSubscription the only use is AutoDisposable.disposed(), which returns the already-disposed sentinel that getAndSet stores into rawSubscription. A reader could easily take that name to mean the AutoDispose library or some project-specific wrapper, when it is plain RxJava. I will drop the alias and call Disposables.disposed() directly. The behaviour does not change. getAndSet still returns whatever subscription was stored and disposes it, and it still leaves a non-null disposed marker behind, so a later onSubscribe fails its compareAndSet and disposes its own subscription, as the existing comment says.

This is a naming-only edit, so no new test is needed. Existing tests of the flow-cancellation path should still pass. The other files that change may carry the same alias, and I should check them for any leftover AutoDisposable references so the naming stays consistent.